StateObserver exposes a public static reportAction method that only forwards to postAction. It adds nothing and widens the class's public surface. Remove the pass-through, and have action and heartbeat reporting go straight to postAction, with behaviour unchanged.

Right now the ActionObserver returned by StateObserver calls reportAction(action.name()). The heartbeat branch in the period task also calls reportAction(HEARTBEAT_ACTION) once delta is at least (period - 1) * 1000. reportAction is public static and has one line, a call to postAction(action). That extra hop gives nothing: no filtering, no logging, no defaulting. Both internal call sites can call postAction directly and behave exactly the same.

Keeping reportAction as a deprecated alias would be the gentler route. But because it is public static, other classes may probably call StateObserver.reportAction. Before deleting it I need to find those callers across the project and point them at postAction, though only this file changes here. I also need to check that postAction can be reached from those callers. A test should confirm that the heartbeat still posts HEARTBEAT_ACTION only after the (period - 1)-second threshold, and that observed actions still post their names unchanged.